The product detail tab sub-result screen still builds its expand/collapse row (view type 104) with a separate, duplicated holder class. Other product lists already use a shared "show all" holder that lives with the other product holders. I want this screen to use that shared holder, so the expand/collapse row looks and behaves the same everywhere, and so we stop maintaining two copies of the same view holder.

Right now view type 104 is created as an ExpandToggleHolder, imported from product.holder. In bind I assign its callback field to agent. I then read isEnabled() and hasMore() from agent, each guarded by a null check, and toggle expandButton and collapseButton with ViewUtils.setVisibilityState. The rule is that expand shows when the toggle is enabled and there is no more content. Collapse shows when it is enabled and hasMore() is true. Both stay hidden when it is disabled. The shared ShowAllHolder in the productholder package, next to DividerHolder, probably has the same shape under different names: a listener field, openMoreView, and closeView. So the switch should be mechanical. I change the import, construct ShowAllHolder in onCreateViewHolder, cast to it in bind, and map callback to listener, expandButton to openMoreView, and collapseButton to closeView.

I keep the visibility logic as it is so behaviour does not change, including the null-agent case where both views end up hidden. I still need to check that ShowAllHolder's listener accepts the same agent type that callback took, and that its click handlers call the same expand and collapse methods. If nothing else uses ExpandToggleHolder after this, it can probably be deleted. A test should check that, for each combination of enabled and hasMore, the right view is visible, and that with a null agent neither is.